Several places that pass the login methods into an activity bundle cast the config's list to an ArrayList, one of them as a raw type, and import ArrayList only for that cast. This clutters the code and hides type mismatches from the compiler. The list should be passed as it is declared, with no casts and no leftover imports.

In SdkLoginListener, when the account and its loginMethods are non-null, the code puts account.loginMethods into the bundle under "com.valraren.gamesdk.login.methods" with an explicit (ArrayList<String>) cast. The java.util.ArrayList import exists only for that cast. If loginMethods is already declared as an ArrayList<String> in LoginConfig, which I still need to confirm, the cast does nothing. It would also hide a change to that type from the compiler until a ClassCastException at runtime. Dropping the cast lets putStringArrayList type-check the field directly. Wrapping it in a new ArrayList would also compile, but it copies the list for no gain when the declared type already matches.

The null checks on account and loginMethods stay the same here. The same cast and import appear in RemovePhoneListener, PaymentResponseListener, PolicyResponseListener and GooglePlayTopupPolicyResponseListener, and the last one uses a raw cast. Those need the same cleanup, and the redundant (Object) casts on ScoinApi.cancelAll calls are worth removing too. A test should check that the bundle still carries the same methods list under that key.